When the device is rotated while the Copy step program dialog is open, the dialog cannot be restored correctly. It loses its target slot and the program list, or fails outright. The dialog should survive rotation so that the user can still choose a program and copy it.

The copy dialog gets its slot number and its list of StepProgramInfo objects before it is shown. When the framework recreates it, none of that comes back. To rebuild it in onCreate, the dialog fragment needs a no-argument constructor. It must also save the absolute slot number and the program list in onSaveInstanceState. The simplest way to put an ArrayList<StepProgramInfo> in a Bundle is putSerializable, which requires StepProgramInfo to implement Serializable. Making it Parcelable would be more code for little gain here. The String and boolean fields serialize cleanly, but mPgmDetailString is a JSONObject. That type is probably not Serializable, so writing it would fail.

I mark that field transient. After a restore it is null, which seems acceptable because the detail is fetched again whenever a program is opened. I should still check that nothing in the copy flow reads it without a null check. The UI test should open the copy dialog, rotate, pick the third item and copy. It should then confirm that the title reads "Program 3" and that the stored program is correct.